The Unit class stores its grid position in fields called state and index, its aim cell in target and lastIndex, and its owning side in animator. These names hide what the values mean and invite bugs such as swapping coordinates. Rename them to say plainly what they hold.

Every caller already treats state as the column and index as the row. GameData builds the marks index as index times width plus state. getUnitAt compares state to x and index to y. moveUnitStep adds DX to state and DY to index. commitUnit compares target with state to decide whether to flip the sprite, so target is the aim column and lastIndex is its row. animator is only the back link that Player.addUnit sets and removeUnit clears. I rename these fields to x, y, targetX, targetY and player, because those names match how the code uses them. I leave the semantics alone, and the save format keeps the same byte order.

Every reader has to move with the rename. That includes GameData load and save, Player's movement and targeting loops, comments that mention animator, and the tests. In Player, a local Unit variable named x would read badly next to the new field, so I rename it to enemy. The tests should keep their existing assertions, with soldier.x and soldier.y at the same positions as before.